The new-friend screen's red badge, which shows how many friend invites are pending, has no test. A regression could hide the badge, or show the wrong number, and nothing would catch it. Add coverage confirming that a pending invite makes the badge visible with the right count.

The existing tests in NewFriendActTest cover accepting an invite: the server records the friendship, and NewInviteDAO.getNewInviteCount drops to 0. Nothing checks what the user sees before acting, which is the red note on R.id.tv_iv_red_note. Since the gap is in coverage, I add a test and leave the activity alone. If the test fails, that failure points at whatever actually needs fixing.

I reuse the fixtures already in use. FriendsReceiveServiceTest.login creates "我" with a bearer token. The invite helper sends a request from a newly added user, "王五". FriendsReceiveServiceTest.run("F1") then pulls the invite into the local database. After that I build NewFriendAct through Robolectric with setup(), so onCreate and onResume run and the badge is populated. The test should pin down two things: the badge is VISIBLE, and its text is exactly "1". A count of zero, which probably hides the badge, is a separate case I could cover later.